The right-hand conversation list misbehaves in two ways. When a row is reused for a message whose content type is not 1 to 4, it still shows the previous row's text. Worse, every tap on "accept" adds another socket listener for the "offlinecontent" and "beingplugged" events, and none of them is ever taken off. Later events then fire every old handler, so several chat screens or toasts can open. A handler can also pick the wrong visitor, or crash, if the list has changed since the tap. Each tap should respond once, for the visitor that was tapped, and the listeners must not outlive the screen.

In getView the content text is set only for content types "1" to "4", with no else branch. A recycled convertView keeps whatever tv_content held for its last row, so any other type shows stale text. The visibility handling further down already resets on every bind for this reason, and the text needs the same treatment: an explicit empty string when the type matches none of the four. The comment above that block describes the current bug, so it has to change to state the new behaviour.

The accept click handler is the bigger issue. Each tap calls App.getInstance().getSocket().on for "offlinecontent" and "beingplugged" with a fresh anonymous Emitter.Listener, and nothing ever calls off. The socket is app-wide, so these listeners pile up across taps and across rows, and they outlive the adapter. When the server sends offlinecontent, every accumulated listener runs, and each one that matches state 2 calls IntentManager.jumpToChatRight. Each listener also reads data.get(position) when the event arrives, not when the tap happens. If the list is refreshed in between, for example by the "beingplugged" refresh, that index can point to another visitor or be out of range. The HTTP callback inside the click has the same late read.

For the stale index, I read the row once at tap time into a final RightRecListBean item. The HTTP success path and the offlinecontent listener then use item for visitor_user_id, visitor_name, unread_count and visitor_img. The SocketReengageBean built for the join request should use it as well, so all three places agree.

For the leak I keep one listener per event in adapter fields, offlineListener and pluggedListener. Before each new tap registers its handlers, any earlier ones are removed with off(event, listener). Detaching all listeners for the event name would be simpler, but the socket is shared through App, and other screens probably listen to the same events. Removing only our own instance avoids breaking them. I keep a single slot per event at adapter level, not per row, because only the most recent accept is the one the user is waiting on. The isClickData one-slot array stays as it is, since it only counts replies inside the listener.

The listeners still have to come off when the screen goes away, so I add a public release() that detaches both and clears the fields. No host code changes along with this, so the activity or fragment that owns NewsRightAdapter still has to call release() from its destroy path. I need to find that owner and wire it up, otherwise the last pair of listeners leaks as before. The fields are written from the click handler on the main thread, and release() should also be called on the main thread, so reading and writing them needs no extra guarding.

A test should check four things. First, binding a content_type "1" row and then rebinding the same view with an unknown type leaves tv_content empty. Second, tapping accept twice leaves exactly one adapter listener on each of the two events. Third, an offlinecontent event that arrives after the data list is replaced still builds the ChatItemBean from the tapped visitor. Fourth, release() removes both listeners and is harmless when called a second time or before any tap.